In the custom-route driver fragments for the getting-on and getting-off stages, the fields that hold the drawn section polylines, their working point list and the per-section start/end markers have misspelled or cryptic names: poylines, poylinepoints and markerse. They make the section bookkeeping hard to read and search, and anyone reasoning about the polyline-to-section pairing or the two-markers-per-section layout has to decode the names first. Rename them to clear, correctly spelled names in both fragments. Keep behaviour and the explanatory comments intact.

The fragment keeps three per-section collections. poylines is the list of Polyline objects, one per finished section. poylinepoints is a scratch list of LatLng that collects a section's start point, the path vertices between startStep and endStep, and the end point. It is turned into a polyline and then cleared. markerse holds the start and end Marker for each section, added in order, so section n owns indices 2n and 2n+1. The code depends on these layouts in several places: the btn_next guard compares the polyline count with on_line_list, the export loop copies polyline i's points into section i's way points, the visibility switch hides or shows the markers and polylines, and removeline drops markers at 0 or 2 twice and the polyline at rq. The names themselves are the problem. "poy" is a typo and "markerse" reads like a stray letter.

I want polylines, polylinePoints and sectionMarkers. polylines and polylinePoints simply fix the spelling. For the markers I prefer sectionMarkers over something like endMarkers, because the list holds both the start and end marker of each section. The name also separates it clearly from the plain markers list, which the switch treats the other way round: markers is shown when sectionMarkers is hidden. A bigger refactor would pair each polyline with its markers and its on_line_list entry in one object, which would remove the parallel-list invariants. That changes behaviour and the removal logic, though, so this pass stays a pure rename.

Every reference has to move together. That means the declarations, the initialisation in the lazy-load setup next to the routestatus and onlinepoint reset, the btn_next length guard, the export loop, both visibility branches, the point collection for a section's start and end points (including the startStep++ branch), the polyline creation and clear, both addMarker calls, and removeline. The comments that name these fields also need updating, such as the one saying poylines and on_line_list must stay the same length, and the one about markers being added to markerse. Otherwise they point at names that no longer exist. I will leave the Chinese comments on the getting-off fragment's fields in place and change only the identifiers in front of them.

The getting-off fragment, Customroute4_drv_Fragment, has the same fields with the same meaning: its guard checks page 3 against off_line_list, and its export loop is the same. So I rename them the same way there, keeping the names consistent across the pair. Since these fields are private, nothing outside each class should refer to them. Still, I will search the project for any leftover poylines, poylinepoints or markerse, including in the parts of Customroute4 I don't touch directly, such as its setpoint and removal code.

There are no real edge cases, because the rename must not change any logic. I must not reorder the double remove at the same index in removeline, alter the startStep increment, or move the clear() that starts each section's polyline at its own start point. Any slip while editing those spots would break the 2n/2n+1 marker layout or the polyline-to-section pairing.

For verification, compiling is the main check: any missed reference fails to build. A behavioural check should pin down that after drawing two sections, deleting section 0 removes exactly two markers and one polyline, and that the next button still exports polyline i's points into section i's way points in both fragments. It should also confirm that next does nothing while a section's end is still being looked up, that is, while the polyline count and the section-list count differ.